The ride-code test for a QR code that arrives after the fragment's view is gone proves little today. It only checks that the image view is cleared before waiting, so an error raised when the late code is delivered would go unnoticed and the test would still pass. The test should fail if such a late delivery produces any error, so the "dropped silently" behaviour is actually guaranteed.

Right now aCodeArrivingAfterTheViewIsGoneIsDropped opens the V2 fragment against the stub server and removes it with commitNow. It asserts that fragment.mIvQrCode is null, sleeps 500 ms and idles the main looper. After that it asserts nothing. If the ride-code request finishes after the view is destroyed, a problem in the subscriber, such as touching a null view, would probably surface as an undeliverable error through RxJava's global error path. Robolectric would not necessarily turn that into a test failure. So the test passes whether or not the late code is really dropped cleanly.

My plan is to install an RxJavaPlugins error handler that collects every Throwable into a list. After idling, I assert the list is empty. I compare it with an empty ArrayList through assertEquals so that a failure prints the captured errors, not just "false". I restore the global handler with RxJavaPlugins.reset() in a finally block so other tests are not affected. I also raise the sleep to 1500 ms, since 500 ms may not be enough for the stub's delayed response to arrive before the looper is idled, and then the check would be empty. This only widens the window and does not guarantee ordering; whether the stub's ride-code delay fits inside it still needs a check in the stub endpoints. The fragment code itself needs no change for this.